When the system recreates the select-users dialog, for example after a rotation or after the process was killed in the background, the dialog crashes or loses its recipients, sender and send time. It should come back with the same data it was opened with.

Right now Builder.build() creates a SelectUserDialog and stores the builder in the mData field, and onCreateView reads mData.senderName, mData.sendDateTime and the other fields directly. That field only exists on the instance the builder made. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. mData is then null, and onCreateView throws a NullPointerException. Making the field static or holding it in a retained fragment would not survive process death. The arguments Bundle is the channel the framework already restores, so I'll use it.

In build() I'll put the five strings (toUsers, ccUsers, bccUsers, senderName, sendDateTime) into a Bundle and call setArguments. In onCreateView, if mData is null, I'll rebuild a Builder from getArguments() through its setters. Those setters probably return the builder, so the chain should work, but I should check. Null values just round-trip as null. The key strings must match on both sides. A test should recreate the fragment and check that the sender and time text views still show the original values.